The member contract presenter interface names its parameters token, memberType, userId, deposit and couponId, and its doc claims a meaning the implementation does not use. The other payment contracts use different names. Readers cannot tell what each argument means. The names should match the shared payment order.

Right now MemberContract.Presenter declares getMemberContract(token), payZfb/payWx(tokenStr, memberType, userId, type, deposit, couponId) and submitCoopetion(token, name, phone, code). MemberContractPresenter implements these with unrelated names: token, price, username, phone, payId, invoice for the pay methods, and name, company, describe, phone for submitCoopetion. It forwards the arguments unchanged and in order to dataManager.WxPay, ZfbPay and SubmitCoopetion. Java binds arguments by position, so behaviour is fine. The problem is that the interface doc and names describe a contract nobody follows.

I'll rename to the vocabulary the Recharge, Despoit and Cooperation contracts are moving to: memberId, paymentMode, money, type, areaId, ids. For submitCoopetion I'll use number, type, contract, month, and rewrite the doc so it only states that both pay methods share six strings in one order. Since the rename is signature-only, I still need to check that each caller's argument order really matches the new names. A test should confirm that the presenter passes all six values to WxPay and ZfbPay unchanged and in order.